The call history view model builds its streams through short, unclear operator names and an unclearly named package for its value subject. It chains calls like r(), U() and L() and pushes refreshes through emit(). The rest of the app is moving to the standard RxJava 3 operator names, and this class needs to follow. It should read and compile against that API and keep today's behaviour. The search query still starts empty, repeated queries do not re-search, refreshes still fire, and every subscriber shares one upstream and sees the latest history items.

The view model seeds a value subject with an empty query so the combined view state can emit before the user types. It combines that subject, passed through r(), with the raw search input. The filtered results go through w(), U() and v(). The history items from the presenter's historySource are switched with U(j2_2.k0), filtered, mapped and merged with the refresh trigger. Both that stream and the final callHistoryItems chain end in L(), and refresh() calls emit on the trigger. From the way they are used, r() probably means distinctUntilChanged, U() switchMap and L() a shared, replaying cache. The other view models being moved over map the same letters to those operators, so I can rename them on that reading.

Most of the work is a direct swap. The subject's type and factory move to subjects.ValueSubject. r() becomes distinctUntilChanged(), both U() calls become switchMap(), and emit becomes onNext on the PublishSubject trigger. The two L() calls need more thought. The merged history stream is declared as a CachedObservable, so I wrap the merge in new CachedObservable(...) to keep that declared type. The callHistoryItems chain is handed to a WrappedObservable, so replay(1).refCount() fits there: subscribers share one upstream and a late view gets the last item. A plain replay(1) would leave a ConnectableObservable that someone must connect, which is the pattern some sibling classes use with a separate RefCountObservable. refCount keeps it in one place.

One edge case comes from refCount. The upstream drops when the last subscriber leaves. The constructor keeps its own subscription, so the pipeline should stay up while the view model lives, but I want to confirm that subscription stays attached to this refCounted stream. The w() and v() calls keep their names for now and still need a look. So does the comment that says L() caches the result, which will no longer match the code.

A test should pin down that the empty seed emits at once and that an identical repeated query does not search again. It should check that refresh() produces an emission through the trigger branch. It should also check that a second subscriber to callHistoryItems gets the latest item without the history source being subscribed a second time.